CourseDetailsDataAdapter is marked screen-scoped, but Dagger cannot build it because it has no injectable constructor. The course details screen needs its data adapter supplied by the dependency graph, the same way other screen-scoped classes in the app are supplied.

Right now CourseDetailsDataAdapter carries @ScreenScope and takes a CourseDetailsView in a plain primary constructor. Without @Inject, Dagger has no binding for it unless a module creates it by hand. CourseDetailsView itself is getting an injectable no-arg constructor, so the graph can already provide the view. I'll annotate the adapter's primary constructor with @Inject and import javax.inject.Inject, leaving the base Adapter<Course, CourseDetailsViewModel> and the mapping logic alone. That is simpler than adding a @Provides method, which would repeat the constructor call and could disagree with the scope annotation.

The same treatment is going onto other adapters and presenters, plus @Named qualifiers where primitive or argument-derived values are injected. Here the only dependency is the view, so no qualifier is needed. Any module that still provides this adapter by hand probably needs a look to avoid a duplicate binding. A test should check that the screen component can build the adapter and that it is one instance per screen scope.